In the live TV screen, holding the select button in the channel drawer does nothing useful. Users expect a long press on a channel row to open that row's menu, and the key release that follows must not also count as a normal press and switch the channel. Typing a channel number should still jump to that channel, and the info bar should still hide on its timer.

This runnable dispatches on a mode. Mode 0 parses the typed number, takes index number minus one, stores it as selectedIndex, moves the adapter's selection, hides numberOverlay and calls openChannel. Mode 1 hides infoPanel. Every other mode sets ready to true and calls onReady. That last branch is where the drawer's delayed long-press callback should act. Right now it marks the activity ready and calls onReady, so holding select never reaches a menu. I am repurposing the default branch. It raises a flag on the activity first and then opens the menu for the focused row. The flag has to be set before the menu opens so that the key-up handler sees it and swallows the release. Otherwise the release would play the channel underneath the menu.

The activity's fields are also being renamed, so this file has to follow. It now uses currentChannelIndex, channelAdapter, infoBarLayout and playChannel. I am dropping the explicit numberOverlay hide here. That relies on playChannel, or whatever now owns the overlay, to clear it, and I still need to confirm that. I also need to check what the menu does when no row has focus, and whether the key-up path resets the flag. The tests should cover four cases. A long press opens the focused row's menu and does not change the channel. A short press still plays. A typed number selects index number minus one. A number above the list size changes nothing.